In light mode, the Settings and main screens set dark navigation-bar buttons but paint the bar in a dark colour. The buttons are then hard to see. In light mode the bar should be light, so the dark buttons stand out against it on both screens.

In the light-mode branch, SettingsActivity sets window.decorView.systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That flag asks for dark buttons. The same branch then sets navigationBarColor to colorDividingLineDark. MainActivity does the same thing with colorBackgroundDark. The cause is plain: the "Dark" variants were picked in the branch meant for light mode. I'll switch to the non-dark counterparts, colorDividingLine and colorBackground. Those probably resolve to light values in the light theme, but I should check the resource values. I'm leaving the flag assignment alone, including the fact that it replaces every other visibility flag, because this fix is only about colour.

I want the tests to check the pairing, not a specific colour. In light mode the light-navigation flag must be set, and the luminance of the bar colour must be above 0.5. For Settings I'll build SettingsActivity with Robolectric after MainScreen.signUp(). For the main screen I'll add the same test using MainScreen.launch().